The inbox tests tap the Snackbar's undo action directly, right after the swipe that shows the Snackbar. The action view may not exist yet when the tap runs. The Snackbar also stays on screen afterwards, so the next swipe in the same test can find a stale action. The tests need a reliable way to undo through the Snackbar and to be sure it is gone before they continue. The new feature screen tests also need the map helper to work when given an activity rather than a root view.

Today InboxTest calls inbox.findViewById(android.support.design.R.id.snackbar_action).performClick() inline, straight after a swipe. Nothing waits for the Snackbar's action view to appear. Nothing makes sure the Snackbar leaves afterwards. Its show and dismiss animations run on the main looper, so under Robolectric the view can be missing at tap time or can linger into the next step. Tests that swipe more than once in a row are the most exposed.

I'll put a shared undo(Activity) helper in InboxTestBase. It waits with the existing waitFor until the snackbar_action view exists, then clicks it. Next it advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor over five seconds. That sleeps no real time and lets the dismiss run to completion. Finally it asserts that findViewById for the action returns null. This pins down both halves of what "undo" should mean in a test: the action was tapped, and the Snackbar is really gone. I'm not adding a fixed real-time sleep, because it would be slow and still racy. I'm also not repeating the wait-and-idle steps at each call site.

The map(...) helper currently takes a root View. FeatureTest wants to get the map straight from a FeatureActivity, so the helper will take an Activity and call activity.findViewById. Any existing callers that pass a View need a look and should be updated to pass the activity. Both undo sites in InboxTest switch to undo(inbox). The assertions that follow them check archive state, adapter order, folder counts and the highlighted row, and they stay as they are.